The shared helpers under com.aspose.slides.ms.System are being renamed across the codebase. EnumExtensions is becoming EnumFormatter, Int64Extensions is becoming LongHelper, and ByteExtensions is becoming ByteUtils. ShapeRecordContext still refers to the old class names in its imports and in the diagnostic prefix it builds. Once the old names are gone, that class won't compile. It needs to move to the new helper names, and the text it produces for slide id, shape offset and record type must stay exactly as it is now.

Today ShapeRecordContext builds a prefix string for a shape record. When a slide persist atom is present, it adds the slide id formatted "X6". It adds the record offset formatted "X4". It adds the record type formatted "X4", followed by the type's name in brackets. The two long values go through Int64Extensions.format, the int goes through Int32Helper.format, and the name comes from EnumExtensions.getName(RecordType.class, ...). The comment on that code gives the expected output: slide id 298 with offset 5 becomes "Slide: 0x00012A | ShapeID: 0x0005". The only problem is that EnumExtensions and Int64Extensions are being retired in favour of EnumFormatter and LongHelper, and other classes such as SlideLoader and Panose are also switching to EnumFormatter.

The fix is to change the two imports and the three call sites to LongHelper.format and EnumFormatter.getName, with the same arguments and format strings. Int32Helper, StringHelper, ByteBoxing and IDisposable don't appear in the rename set, so I leave them alone. I won't keep deprecated aliases under the old names, because the renaming is meant to be project-wide. I still need to check that LongHelper.format takes a long plus a .NET-style "X6"/"X4" specifier. I also need to check that EnumFormatter.getName keeps the same signature and the same handling of values not defined in RecordType; if it doesn't, the bracketed text changes.

A test should build a context with slide id 298 and offset 5 and check that the prefix starts with "Slide: 0x00012A | ShapeID: 0x0005 | ". It should also check that the "Type: 0x" part shows the record type as four uppercase hex digits followed by the expected enum name in brackets.